Several list tabs in the app (homework, events, attendance and more) each carry their own copy of the same screen plumbing. Each one inflates the list layout, wires up pull-to-refresh, checks for a network connection, shows a toast when offline, and switches between the list and the empty view. Because the copies drift independently, a fix to one tab has to be repeated by hand in all the others. The homework tab should keep behaving exactly as it does now, while the shared list behaviour lives in one place that every list tab uses.

Today FragmentHomework extends BaseFragment and implements Volley's Response.Listener and ErrorListener itself. In onCreateView it inflates R.layout.fragment_list and finds llEmptyContent, swipeView and rvFragList. It gives the RecyclerView a one-column GridLayoutManager and hooks the SwipeRefreshLayout to getHomeworkList. Then it starts refreshing and loads. getHomeworkList checks Preference.isNetworkAvailable. If a connection is there, it posts school_code and division_id to the homework endpoint, passing this as both listeners. If not, it calls showList(false) and shows the no_internet_connection toast. onErrorResponse also calls showList(false), and showList toggles the empty view against the list and stops the spinner. FragmentEvent and FragmentAttendance contain nearly the same code.

I am moving all of that into a new abstract BaseListFragment. It extends BaseFragment, implements the two Volley listeners, and owns mView, the empty view, the swipe layout and the list. Its createList(inflater, container, layout, listId, adapter) does the inflation and wiring and returns the view. Subclasses supply getList, which only builds parameters and calls a two-argument CallWebService. The base class probably does the network check and the toast before calling getList, and handles errors through showList(false).

I am taking a template-method base class rather than a helper object, because the fragments already inherit from BaseFragment and the Volley callbacks have to land on the fragment anyway. The layout and list id are parameters, because attendance uses fragment_attendance and rvFragAttendance while homework uses fragment_list and rvFragList. mView is protected so attendance can still find its fabCalendar.

For homework, onCreateView builds the adapter and sets its click listener before calling createList. That order matters, because createList attaches the adapter and probably triggers the first load straight away. The listener must be in place before any results arrive. onResponse stays in the subclass and still calls showList(false) in its catch. This means showList has to be visible from the base class, probably as a protected method. The adapter is still built on mHomework.results, so the parse-and-notify path should keep working if onResponse updates that same list. That still needs a look in the unchanged part of onResponse.

The edge cases to watch are these. getList must not run when the device is offline, so the connectivity check has to move into the base class rather than disappear. The refresh spinner must stop on every path: success, parse failure, Volley error and no network. And a pull-to-refresh should still call the same request. I also need to confirm that the two-argument CallWebService exists in BaseFragment or BaseListFragment and registers the fragment as the listener. The other list fragments, including ones not in this group, need the same conversion. Afterwards I should check that the now-unused imports are gone.

A test should pin down the behaviour, not the structure. On open, the homework tab posts school_code and division_id from SettingPreference to the homework endpoint with the spinner showing. An empty or failed response shows llEmptyContent and hides the list. Results show the list. With no connection, the toast appears, no request is made, and the empty view shows. Tapping an item still opens ActivityImage.